Visibility calls in the live-room UI code pass raw integers such as 8, 0 and 4 instead of the named Android constants. This makes the intent hard to read and leaves comments translating the numbers. Replace them with the named View constants, with no change in behaviour.

In BisaiMarqueeListener, the animation-end handler clears `bisaiResultPending` and hides `mLlBisaiMarquee` with `setVisibility(8)`, which is View.GONE. The same habit runs through the related live-room classes. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is a plain substitution of View.GONE, View.VISIBLE or View.INVISIBLE. This file has no import of android.view.View yet, so it needs one. I am leaving the surrounding logic alone. That includes the note that the flag wins over the queue, and the check of `bisaiFlag`.

The values are identical, so behaviour cannot change. I see nothing for a test to pin down beyond the existing behaviour of the marquee hiding on animation end. Elsewhere, comments that only translate numbers become redundant and can be trimmed. Files that lack the View import need it added. I should still search the remaining live-room code for leftover numeric visibility calls and for comparisons against `getVisibility()`.